When a location callback reports an error, PointTrack writes its diagnostic line through an unclear helper from an unrelated third-party package instead of the app's own logger. The message with error code and reason should go through AppLog under the "TPointTrack" tag, like the rest of the app's logging.

Right now the error branch builds a StringBuilder with " 定位回调 错误code -->> ", the errorCode and " reason:", then passes it, the reason (or an empty string when null) and the tag to e0_2.a. That helper comes from an import under com.airbnb.epoxy, which has nothing to do with location tracking. What it does with those three arguments is unclear, so the line may not reach our logs as expected. The BottomSheetDelegate and BottomSheetStateListener code is getting the same cleanup, moving j_2.a calls to AppLog.

I will append the reason to the builder and call AppLog.logDebug("TPointTrack", ...) with the finished string. I keep the null fallback to "" so a missing reason still yields a complete line. I pick the debug level, but I should confirm it matches what the helper did. Then I remove the e0_2 import. The LocationFailureTask dispatch and the stats snapshot under stateLock stay as they are. A test should feed a failing status with and without a reason and check the exact message text and tag sent to AppLog.